The detail screen's fragment has picked up some clutter that makes it harder to read and maintain. The notification code spells out the fully qualified support-library builder type twice on one line. An image class is imported only so one temporary variable can hold a loaded icon before it is handed to the icon view. One line casting the activity has redundant parentheses and trailing whitespace. I want this tidied so the file reads cleanly, with no change in behaviour. The reboot notification, the icon loading and the button backgrounds should all work exactly as they do now.

Right now `showRebootNotification` builds its notification through `android.support.v4.app.NotificationCompat.Builder`, written out in full both as the declared type and in the constructor call. That makes a long line for no reason, because nothing else in the imports clashes with that name. I'll import `NotificationCompat` from the support v4 package next to the existing `android.support.v4.app.Fragment` import and use the short name. I'm keeping the support-library class and not moving to the framework `Notification.Builder`, since switching would be a behavioural and compatibility change, not a cleanup.

Where the package info is loaded, the icon comes back from `getListener().loadIcon(...)` with the `packageName--versionCode` key. It goes into a local `Bitmap` that is used exactly once, on the following `setImageBitmap` call. Passing the loader's result straight into `iconView.setImageBitmap` removes the local. Then nothing else in the file should need `android.graphics.Bitmap`, so that import can go. I still need to search the file to confirm no other use exists, or the build breaks. The icon key comment stays where it is. The null handling stays the same: if `loadIcon` returns null, it still goes straight to `setImageBitmap` as before.

In the theme setup, `AppManager manager = ((AppManager) getActivity());` has an extra pair of parentheses around the cast and a trailing space. I'll reduce it to a plain cast. The `isDarkTheme()` choice between the blue and black backgrounds and the constant-state copy for the secondary pane are not touched. None of this changes runtime behaviour, so no new test is needed. A compile check plus a manual look at the reboot notification and the details icon should be enough to confirm nothing moved.